In the shipping-address screen, the helper that sets every address row's selection to the select-all flag is named like a query (isAllChecked), even though it returns nothing and writes state. This misleads readers of the delete and select-all code. Rename it to describe what it does, with no change in behaviour.

The private method isAllChecked walks mAdapter.list and puts the current flag into ShipadrsManagementAddressAdapter.getIsSelected() for every index. It is a setter. An "is" prefix suggests a boolean check, so the call sites read wrongly. In the select-all click handler it reads as if the toggle only checks state, and after deletion it reads as if the code merely asks whether everything is checked, when it actually clears every row. I'll rename it to setAllChecked, which matches its doc comment, "Sets every row's selection to the current flag."

It is private, so the rename stays inside this class. The three callers are the two branches of the select-all toggle and the post-delete reset where flag is set to false, and each moves to the new name. The loop body and the flag logic stay as they are, and I'm not folding the duplicated branch calls together, to keep this a pure rename. There is no behaviour to test beyond a build. A quick manual check that select-all still toggles every row, and that rows end up unchecked after deletion, confirms nothing shifted.